Resynchronising power items for an app leaves old unassigned permission rows behind. Rows with no role but a branch number set are never cleared, so each reload adds new placeholder rows beside them and the duplicates pile up. Every roleless row for the app should be replaced cleanly.

Right now the method runs cmd1 to delete the rows in SYS_ROLERESLIMIT that belong to the given appId and have both an empty ROLEID and an empty BRHNO. Then cmd2 inserts one fresh row per SYSRES entry whose ISPOWERITEM is 1, with ROLEID set to '' and BRHNO copied from SYSRES. When a resource has a non-empty BRHNO, its placeholder row does not match cmd1's BRHNO condition. That row survives the next run and is inserted again, so duplicates build up.

The fix is to drop the BRHNO condition so that every roleless row for the app is deleted before the insert. Rows with a real ROLEID are still not touched. I'd rather not match on branch, because cmd2 rebuilds all placeholders anyway. A test should run the sync twice on a resource that has a branch number and check that exactly one roleless row remains, and that role-bound rows are untouched.